The history screen no longer builds against the shared helpers it relies on. The history store, the shared WebView holder and the dialog view lookups now have Kotlin-style, null-aware signatures. The screen still calls them the old way, so the build breaks. I want it to compile again and behave exactly as before. That means deleting single history entries from the stored list, and the "clear data" dialog clearing history, cookies, caches and form data according to the boxes ticked. Users depend on that dialog to wipe their browsing data.

Right now HistoryActivity gets its history DataStore through a static-style getter on HistoryDataStore, passing the context. It reaches the shared WebView through WebViewSingleton.getInstance(). Both are old accessor-method forms. The helpers now expose these as Kotlin members: the store as a historyDataStore extension on a Context, and the WebView as an instance property. Other call sites across the app are moving the same way, such as UserAgentStrings.android and the FilePickerResultLauncher launcher property, so this screen has to follow. The dialog code also treats the results of dialog.findViewById for the checkboxes and the clear button as non-null. With a nullable return type, calls like clearAllDataBtn.setOnClickListener and clearHistoryData.isChecked do not compile.

The fix is to import HistoryDataStore.historyDataStore and read context.historyDataStore in two places: the clear-history coroutine and deleteHistoryItem. WebViewSingleton.instance replaces the getter in both the clear-history and clear-form-data branches. I'm asserting the five dialog views non-null once, where they are looked up. The other option, safe calls scattered across every listener and isChecked read, would silently skip clearing when a view is missing. A failed lookup here is a layout bug, and I'd rather it fail loudly.

One thing still needs a look. The dialog is built with create() just before the lookups, and for an AppCompat dialog the views may not exist until it has been shown. If nothing shows it before the lookups, the non-null assertions throw instead of quietly doing nothing. The explicit DataStore<Preferences> type in deleteHistoryItem stays and should still match the property's type. The clear-history path still edits the store inside lifecycleScope.launch, so the snackbar and dismiss can still run before the store is cleared, as the existing comment says. I'm keeping that behaviour as it is rather than changing it here.

A Robolectric test in the style of the new MainActivityTest should open the clear-data dialog on HistoryActivity. It should tick only the history box, press the clear button and run the main looper. Then it should assert that the history store's preferences are empty and that the other boxes' choices are saved as the next defaults. A second test should delete one entry by position and check that only that entry is gone from the stored set.